The repository that feeds the UPI generic form view model has a vague, numbered name that says nothing about what it does. It should be renamed to describe its role as the UPI generic form repository, so the code reads clearly and matches the view model it serves.

Right now the test builds a `GenericListingRepository2` from an `ApiCallActionData` carrying the form URL and post params, plus a `ManageUpiApi` service created through `RetrofitHelper`. It then hands that repository to `UpiGenericFormViewModelImpl.UpiGenericFormViewModelFactory`. The "2" suffix hides the fact that this class is the data source for the UPI form. That makes it easy to confuse with any other generic listing repository. I want the name to pair with `UpiGenericFormViewModelImpl`, following its naming with an `Impl` suffix.

This is a pure rename. The constructor arguments stay the same, and so does how the factory receives the repository. The class itself, the factory, and every other reference in the project all need updating. I need to check each of those call sites rather than assume this test is the only one. The test should keep pinning the same behaviour as before. The form follows each load of its URL, and the factory refuses view model classes other than the one it builds.